When a text-file download is cancelled, or a download begins for a file that already exists under abtahi/matn, the old or partial file stays on disk. A cancelled download leaves a broken fragment, and a fresh download starts over leftover content. Stale files should be removed in both cases.

In _canceldownload, once _bool_download is set, the downloader is cancelled with True. If a file with _filename exists under the internal path's abtahi/matn folder, the code calls _func._applyfont on it. The start path does the same before _afile.initialize. Applying a font to a text file removes nothing, so the half-written or outdated file is left behind. This looks like the wrong helper was picked when the existence check was written. The fix is to call _func._deletepath with the same full path in both places. I will not delete through File.Delete directly, because the path is already built as one string for the helper and routing through func keeps it consistent. I still need to confirm that _deletepath exists in func and that it accepts a file path, not only a directory.

Edge cases: at cancel time the file may not exist yet, and the File.Exists check already skips that case. The path passed to File.Exists is relative ("abtahi/matn/"+_filename with the internal dir separate). The path given to the helper is built with an extra "/" separator, so I need to check that these resolve to the same file. A test should cancel a started download and assert that the file is gone. It should also start a download over an existing file and assert that the old content is replaced and not appended to or mixed.